The state handler does not build: when the value source changes, it resets the selection to a "none" value of SelectionState, a type with no definition anywhere in the project. The selection reset on a source switch should resolve against a real type and keep behaving as before.

When the incoming sourceId differs from the current source's id, the handler clears the selection and then does exactly one of two things. If the panel is expanded, it collapses it. Otherwise it switches editing off. The comparison also treats a null currentSource as having a null id, so it counts as "different" only when sourceId is non-null, and I am not touching that logic. The only broken piece is the SelectionState.None reference: SelectionState is one of the missing owners, alongside the unbuilt list-screen code that is being moved out.

I could bring back a local SelectionState enum. I would rather use Compose's HandleState from androidx.compose.foundation.text, which already has a None constant and fits text-field selection handles. That fits only if stateViewModel.selection actually holds a HandleState, so I still need to check its declared type. I also need to search the other files for remaining SelectionState uses.

A test should switch the source and confirm two things. The selection must end up as None. Only one of collapse-panel or editing-off should happen, depending on whether the panel was expanded.